The language-switch test for the login screen only checks that the restarted activity's configuration reports Hindi. It never checks that the screen's text is actually in Hindi, so a layout that keeps its old English strings would still pass. The text-lookup helper the login tests use also matches hidden views, and other tests want the same lookup. The test should confirm that a visible string on the restarted screen is translated.

Right now LoginActivityTest ends the locale test by checking only the language of the first locale on the restarted LoginActivity. A wrong resource lookup or a stale layout could leave English text on screen and the test would not notice. I'm adding an assertion that tv_carddescription on the restarted activity reads "एक पासवर्ड चुनें और उसे दो बार लिखें". That pins the check to text the user actually sees, not to configuration state. Comparing against the exact string makes a missing or fallback translation fail loudly.

The private shows helper in this class walks a view tree looking for a TextView with matching text, but it ignores visibility. I'm moving it into TestSupport as a public static helper that also requires view.isShown(), so hidden leftovers in a tree no longer count. ServicesTest wants the same check: it can look for the dialog title in the decor view instead of reading the shadow's title. Once the helper lives in TestSupport, LoginActivityTest imports it statically and drops its ViewGroup import. Any existing shows call in LoginActivityTest that targets a view that is not actually shown would now fail, so those uses still need a look.